In the template reference panel, two code paths go wrong as soon as a tree has more than one branch. Extending the query of a selected node can walk up to the root. It then keeps using the last node it looked at, even though that node's query may be null or contain a slash. Rebuilding the path for a selected node always follows the first child at each level, so nodes on other branches get the wrong path. Both should honour the branch the user actually selected.

When the query of the selected node is extended, the code walks up the tree path, casting each node's user object to AbstractTemplateNode. It stops early only when that object is null. If the path runs out, the last object it examined is kept, and that object's query may be null or contain "/". The node type of that object is still used further down. The root probably holds the TemplateNode, which has no query, so reaching it should mean nothing can be extended. I'll make the loop return as soon as the user object is not an AbstractTemplateNode. That check covers both the null case and the root, and the cast happens only after it passes. Testing the type is better than special-casing the root node by identity, because it also guards any other node that carries something else.

The path builder descends from the root by always taking getChildAt(0). Only nodes on the first-child chain rebuild correctly. For a selected node on any other branch, the walk runs down the first chain to a leaf and returns what it gathered there. The fix is to pick, at each level, the child for which isNodeDescendant(selected) is true. If no child contains the selection, the next node becomes null and the loop ends, returning whatever was built so far. I'll update the comment so it describes this. isNodeDescendant counts a node as its own descendant, so the child that is the selected node itself is found.

Tests should use a tree with two sibling branches, select a node in the second branch, and check the rebuilt path. Another test should extend a path whose ancestors all have slash queries and confirm that nothing is done.